The rental confirm sheet's "Confirm Rental" loading button can't be reached under the name that sheet uses. Only the LoadingButton name resolves today. The sheet needs to find its button with the same label, click handler, enabled and loading behaviour, so it composes and works.

Today this companion offers LoadingButton, which passes label, onClick, modifier, enabled, loading, the composer and the changed/defaults ints straight through to SecurityDialogs.loadingButton. The confirm rental sheet refers to its loading button by the lowercase name button. That name has no entry here, so the sheet has no way to reach the shared implementation. I'll add a static button with exactly the same parameter list that delegates to SecurityDialogs.loadingButton. Copying the body or wrapping LoadingButton would be more indirection for nothing. Keeping one implementation means the two names can't drift apart. The doc comment should tie it to ConfirmRentalContent so nobody removes it as a duplicate.

ConfirmRentalContent also types its typography key as CompositionLocal rather than ThemeLocal. I should check that consume still accepts it there. A test should compose the sheet and check that the button shows its label, runs onClick when enabled, and shows the loading state the same way LoadingButton does.